The price bar in ShopScreen reads the selected item through four separate local copies, one per price: gold, silver, copper and contribution. This is confusing and invites one copy drifting from the others. Tidy it up to use a single reference, with the bar behaving exactly as it does now.

In the price-bar drawing, tItem, tItem2, tItem3 and tItem4 all start null. They are all set to selected.item together when selected and its item are non-null. Each price is then read from a different alias: goldPrice from tItem, silverPrice from tItem2, copperPrice from tItem3, contribPrice from tItem4. The four variables always hold the same value, so the duplication adds nothing. It just makes a reader check that they really match. I'll drop the three extra aliases and read all four prices from tItem, keeping the null checks so each price falls back to 0.

The case that matters is no selection, or a selection with a null item. There all four prices must stay 0 and the bar must still be filled and drawn. The existing comment already says this. A test should check both that no-selection case and a selected item whose four prices differ, so a mix-up between fields would show. The other temporaries (ty, tx, tg, tscreen) I leave alone here.